When the save dialog's download limit is reached, it must open the subscribe page with the right purchase source, download count, task id and image format. Today those calls go through a subscribe entry point whose argument names do not fit the values passed, so the call sites are hard to read and may not build.

In both no-launcher branches, SaveDialogClickListener calls AppIntentUtils.openSubscribeDefaults. It passes utils.taskId as imgType and utils.imageFormat as featherOrStyleId. The first branch uses EnumPurchaseSource.SUBSCRIBE_LIMIT_DOWNLOAD.value as the source, and the second uses taskType ?: -1. The named parameters say nothing about what is passed, and the DownloadImageUtils constructor is moving to clearer names at the same time (viewModel, taskType, saveType, permissionLauncher). I want this listener to call AppIntentUtils.openSubscribe directly, with the previewsPlaceScene and mineLogo parameter names. Those names still read oddly, so I should check in AppIntentUtils that taskId and imageFormat really go into those slots.

The source values, the downloadCount argument and the launchSubscribeForResult branches stay as they are, so only the no-launcher path changes. A test should check that a null taskType still opens the page with source -1. It should also check that the limit-download branch passes its source, count, task id and format through unchanged.